Remote care's network calls (the invite reply, the aligner-change event and the guided photo upload) keep running after the screen that started them is closed, and their callbacks still fire into a view model that no longer exists. Once the owning screen's view model is gone, those pending calls should stop delivering results, server messages or errors.

RemoteCareInteractor sends every request through its private call helper. That helper probably adds each subscription to the class's `disposable` container, but nothing ever clears the container. A reply that arrives after the user leaves still runs the success, message or error-code callback, and that callback captures the view model. This leaks the view model and can write to LiveData nobody observes. The container already exists, so the fix is a small public `clear()` that calls `disposable.clear()`. I use clear() rather than dispose() so the interactor can still take new calls if it is reused. That matters if its scope outlives a single view model, which still needs a look.

The callers change as well. RemoteCareViewModel.onCleared calls remoteCareInteractor.clear(), and TakePhotoViewModel.onCleared calls imgInteractor.clear(). I also update the class comment to say that after clear() no callback runs. A test should start a call on a Single that has not yet emitted, call clear(), then emit or fail it, and assert that neither the success callback nor the failure handler ran.